On the super section screen, a tile's main image can stay hidden for good. This happens when the tile's view was first bound to a super section with no main image and is then bound again to one that has an image, either because the data changed or because the view was recycled. The blur and image stay collapsed and hidden, so the tile shows nothing where its picture should be. A tile whose section has an image should always show that image over the blur, whatever the view showed before.

In RDSuperSectionRowAdapter's bind, the branch for a tile with an image (main_image non-null and hideImage false) sets up only item_image_view2. It sets its height to imageheight and its top margin to rowHieght minus 180, then adjusts the title margin. The no-image path probably collapses the blur and hides item_image_view and item_image_view2. A recycled holder keeps that state, and the image branch never undoes it. That state-leaking binding is the cause: each branch of onBindViewHolder has to fully set every view it touches.

I want the image branch to put back what onCreateViewHolder and the layout give. That means a MATCH_PARENT height for blurView's RelativeLayout params and 180 dp (via RDUtils.convDpToPx) for item_image_view's FrameLayout params, and both images made VISIBLE. I could instead stop the no-image branch from collapsing views, or skip recycling. But the no-image layout is meant to look different, and recycling is the RecyclerView's job. Restoring in the image branch keeps both looks and fixes recycling and rebinding the same way. I still need to check that these parameter types match the XML parents of those views, or the casts will fail. I'll also update the layout comment to explain why the restore is there.

The test in CustomerBrowseJobsTest opens RDSuperSectionActivity for the Foodeez Central store and takes the first row's item_scroll_bar. It checks that the first tile starts with its image GONE. Then it sets main_image on the first of mTileRow.superTiles, notifies, lays out again and asserts the same view is reused. Last, it asserts the image is VISIBLE with a positive height and the blur has a positive height too.